The roulette start screen still reads its state and result streams through the old accessor-style client API, and the countdown timer call uses a parameter name that no longer matches. Bring this view model in line with the reworked client and timer APIs so it builds and behaves as before.

Today RouletteStartViewModel gets its state stream from ClientHolder.roulette().stateFlow() and its result stream from ClientHolder.session().resultFlow(). The client holder now exposes these as properties, roulette and game, and the other roulette view models are moving to them too. For this screen that means roulette.stepFlow for the state feeding stateLiveData, and game.step for the result. The countdown calls Debouncer.startIfIdle with a named argument, period. I expect that argument to become periodMs, so the call has to use that name while keeping 1000L.

I am only renaming, not rewriting. The countdown stays as it is: one tick per 1000 ms, stopping at 1, so a start of 3 shows 3, 2, 1 and never 0. I still need to check that stepFlow and game.step emit the same types the rest of the class expects, since the old names differ. A test should pin the 3, 2, 1 sequence and show that stateLiveData follows stepFlow.